When a remote demo finishes loading but can't be used, the player it created is dropped without being released, so native media resources leak. Separately, an exception without a message makes the error log call itself throw inside the failure path. Both should be handled cleanly.

RemoteDemoLoader builds a media player, mpx, and hands it to owner.adapter only when the earlier condition holds. If that condition fails but mpx is non-null, the player is simply abandoned. MediaPlayer holds native resources that the garbage collector won't free promptly, so each abandoned load probably leaks a decoder until the system runs out. I'll add an else branch that calls release() when mpx exists but wasn't adopted. The later check still looks at mpx == null, so releasing without nulling it keeps the icon-killing branch skipped as before. Nulling it would change that behaviour.

In the catch block, Log.e is called with ex.getMessage(). The existing comment admits this throws when the message is null, and that would abort before DemoFailureTask gets posted. Wrapping it in String.valueOf logs "null" instead and lets the failure task run, so the comment becomes unnecessary. Tests should check that a rejected player is released and that a message-less exception still schedules the failure task.